The education pickers and resume screens use mismatched names for the same state: search results are variously called schoolNames, options or suggestions, and loading flags are isLoading, loading or isSchoolSearching. This makes the screens hard to compare and maintain. State fields across these view models should follow one consistent naming scheme, with no change in behaviour.

In EduTextSearchViewModel the search keeps its hits in schoolNames and its in-flight flag in isLoading. The field is already misleading, because major mode also writes plain major names into schoolNames. Today a trimmed keyword shorter than keywordMinLength clears the list and the flag. Otherwise the search debounces for 300 ms, sets the flag, and fills the list either from repo.searchMajor, clearing schoolIdByName, or from repo.searchSchool, building the name-to-id map. On an exception the old results stay and only the flag is reset. I am renaming the fields to results and isSearching. That describes both modes, and "searching" keeps the flag apart from other loading states such as the education-level fetch in the picker.

This is a rename only, so the control flow, the debounce and the failure path must stay exactly as they are. The state class and every screen that reads these fields probably need the same rename, so I still need to check the UI code. Tests should pin the behaviour as it is now: a short keyword clears results, a major search empties the id map, and a failure keeps the previous results while turning isSearching off.